The sort and paging code in the XiuKe search detail screen is hard to follow because of its names. The field holding the active sort is called currentDesc, yet it holds either the sales-volume sort or the ascending price sort, not a "descending" flag. The list built from each reply is called _data, which says nothing about what it holds. These misleading names slow down anyone changing the sort or load-more logic. I want names that say what they hold, with exactly the same behaviour: same requests, same sort switching, same refresh-or-append handling.

Right now the activity keeps the selected sort in an int field named currentDesc. It starts as XIAOLIANG_ASC (6), is reset to that in featchData, is compared against XIAOLIANG_ASC and PRICE_ASC (2) in the click handler so tapping the active sort does nothing, and is set in searchXiuKe before requesting page 1. It is also passed to searchFromXiuKe on every request, including the load-more path that bumps currentPage. Nothing in it marks descending order. Both constants end in ASC, so the name points the wrong way. In the handler, each reply is turned into a list of GoodsShow called _data, which then either replaces the grid through refreshData or extends it through addData, depending on whether currentPage is 1.

The cause is only naming. The logic works as written, but a reader who sees currentDesc may think there is an ascending/descending toggle and look for where it flips. I plan to rename the field to currentOrder, because it holds the order argument that searchXiuKe already takes as its parameter, order. I will rename _data to pageData, because it holds one page of results. The leading underscore also breaks the Java naming used elsewhere in the class. The same cleanup is going on in other activities, where names like _url, staggeredAdapter and loginOnClickListener give way to names that describe the value. Keeping to that pattern keeps the project consistent.

I considered going further, such as replacing the two int constants with an enum or pulling the sort state into a small object. That would change the type passed to HttpDataProvide.searchFromXiuKe, and its callers and signature still need a look before I touch them. It would also turn a safe rename into a behaviour-bearing change. I am keeping this to identifiers only. PRICE_ASC, XIAOLIANG_ASC, currentPage and the method names stay as they are.

The main risk is missing a use. currentDesc shows up in the field declaration, featchData, the load-more request, both branches of the click handler, and searchXiuKe. Every one has to move together or the build breaks. That failure is loud, not silent. _data is local to handleMessage, so its rename stays inside that method. The existing comment about currentPage being read when the reply arrives describes a separate behavioural matter. A rename neither fixes it nor makes it worse, so I will not mix a change to it into this work.

Since behaviour must not change, the thing to check is that requests carry the same arguments as before. The first load sends order 6 and page 1. Tapping price sends 2 and page 1. Tapping the already-active sort sends nothing. Load-more sends the current order with the incremented page. A page-1 reply still replaces the adapter's data, and a later page still appends. If a test stubs searchFromXiuKe and records its arguments, those cases pin this down. Beyond that, a clean compile is the main proof that no reference was missed.